Image downloads still go through the older request helper, with their own hard-coded timeout settings and a byte-array converter. The rest of the app has moved to the newer request API. Bitmap fetching should use that shared API and its default configuration, so all network calls behave consistently.

Right now fetchBitmap calls PerformRequest with RequestConfig2(0, 15), the "GET" method and the cached environment. It converts the response through an fnConvert lambda that receives bytes plus an unused second argument. The request layer in app.state2 now exposes performRequest instead. That function hands the converter an input stream, and it takes a further positional argument, which I pass as null. I switch the import and the call. The converter reads the stream fully with readBytes and then reuses bitmapFromBytes, so decoding stays the same. I drop the explicit (0, 15) config in favour of RequestConfig2(), so image fetches follow the shared defaults. I'm not keeping a per-call timeout unless those defaults turn out to be too loose.

The retry loop and the StateHolder/status check stay as they are. A non-StateHolder response or a code outside 200–299 still leaves bitmap null and uses up one try. The callers need to reference fetchBitmap under its current name, not the coroutine-suffixed one. A test should pin down two things: a 2xx response yields a decoded bitmap, and failed or non-2xx responses keep retrying until the tries run out.